The suits list adapter has two defects. Every adapter instance shares one layout inflater, so each new adapter overwrites the one the others use. And every row reports the same item id, the array length, instead of an id of its own. Each adapter should keep its own inflater, and each row should get a distinct, stable id, so the list behaves correctly.

Right now SuitsAdapter keeps its LayoutInflater in a static field. The constructor assigns it, so every new adapter replaces the inflater that all instances share, and the existing comment says as much. That inflater holds on to whatever Context the last adapter was given, which is probably an activity that may already be gone. Making the field an ordinary instance field ties each inflater to its own adapter's context. The constructor assignment stays as it is, and the comment about sharing goes because it no longer applies.

getItemId returns suitsArray.length for every position, so each row has the same id. Anything in ListView or GridView that looks up rows by id would treat them all as one item. Returning position is the usual choice for a fixed array whose order never changes, and it is stable enough here. A test should check that two positions give different ids and that two adapters built from different contexts each inflate with their own.